The exception screen's binding class, FragmentExceptionBinding, holds the app bar, list and loading-failed stub, but it only has a constructor. Nothing turns the fragment_exception layout into a ready binding. Every caller has to inflate the layout itself, look up each view by id, and pass the views in an unusual order: stub, root, list, app bar. Its fields are also named generically (recyclerView, viewStub) and do not match the layout ids. I want the usual inflate and bind entry points, and field names that follow the ids, the same as the sibling fragment bindings in this module.

FragmentExceptionBinding stores four views. They are the root ConstraintLayout, a FenvaTecAppbarBinding called appBar, a RecyclerView called recyclerView and a ViewStub called viewStub. The public constructor takes them as stub, root, list, app bar, and its comment warns that this is not the field order. The class has no static factory, so callers build it by hand. The field names say nothing about which views in fragment_exception they are. The usual binding pattern is one field per view id in camel case, with static inflate and bind methods. That would make this class consistent with the rest of the module. The Deterrence, Wdr, Subpage and TimeSettings bindings are getting the same treatment.

I am renaming the fields after their ids, so exception_rv becomes exceptionRv and layout_loading_failed becomes layoutLoadingFailed. I am also adding three methods. The one-argument inflate passes null and false to the three-argument inflate. That one inflates R.layout.fragment_exception with attachToParent always false, then calls parent.addView if attaching was requested. That way bind always receives the layout root itself. bind casts rootView to ConstraintLayout, finds the stub and the list by id, and binds the app bar through FenvaTecAppbarBinding.bind on R.id.app_bar. It then calls the constructor in its existing order. I am leaving that order alone so that any direct callers keep working. Their named field accesses will still break, though.

There are edge cases. bind does not check for null, so if an id is missing from the layout the result is a null field or a failure inside the app bar bind. Passing attachToParent as true with a null parent will throw. Fragments and anything else that reads recyclerView or viewStub need updating, and I still have to search for those call sites. A test should inflate the layout and check that every field is non-null. It should also check that getRoot returns the inflated view and that attaching adds that view to the parent.